The playlist sync coroutine that preloads neighbouring pages and starts playback of the selected video depends on an enqueue callback whose members have meaningless one-letter names. One static member turns a VideoItem into a MediaItem and one instance member builds a MediaSource, but nothing in the names says so. Anyone reading the preload/reuse logic has to look elsewhere to learn what they do. I want the sync job to use the enqueue callback from the player package with descriptive member names. This matters for maintaining the source-reuse path. Playback and preloading behaviour must stay exactly as it is.

Today the sync job imports EnqueueCallback from the playback package. It calls EnqueueCallback.p(item) to get a MediaItem for a VideoItem, and enqueueCallback.u(item) to build a MediaSource. For each neighbour page it compares the fresh MediaItem with the cached one in preloadedItems. If they differ, it removes the stale source from updateNotifier, builds a new source and registers it. For the selected item it asks updateNotifier for a source under that item's MediaItem, falls back to building a new one, then calls setMediaSource with startPosition, prepare and setPlayWhenReady(true). The logic is sound, but p and u hide their roles, and the reuse comments only make sense once you know what they return.

The callback in app.player2 already exposes these operations as buildMediaItem and createMediaSource. Other code, such as the cache cleanup task, is probably moving to that same class and reading its context field by name. So I will switch the import and rename the call sites rather than wrap the old names in local helpers. A wrapper would leave two vocabularies for the same operations. The rename must be behaviour-preserving. buildMediaItem has to stay static and deterministic, because Intrinsics.areEqual on MediaItems decides whether a page is rebuilt, and updateNotifier lookups key on that same MediaItem. If equality changed, the job would rebuild sources on every pass or fail to find preloaded ones.

Other users of the old playback.EnqueueCallback still need checking so nothing keeps referencing p or u. A test should pin down three things. Scrolling back to a page still in range reuses its source without a new createMediaSource call. The selected item with a registered source is handed to the player unchanged. An unregistered selected item gets a freshly created source at the given start position.